The class D_2 doesn't compile against the lifecycle types it uses. X_2, S_2 and Y_2 are generic, but D_2 refers to them as raw types. Its `l` override also doesn't match the parent's signature, which is generic over a type S with an owner of S_2<S> and an Observer<in S>. I want D_2 to declare and use these types with proper type arguments, so the module builds again and both behaviours keep working as described.

D_2 extends X_2 with no type argument. It casts `source` to a bare S_2 in the classId 0 read path and in `setSource`. `setSource` takes a bare Y_2, and `l` is declared as taking an S_2 and a Z_2. Kotlin rejects raw generic types, and an override must match the parent's signature exactly, so none of this compiles. The value D_2 holds is untyped. `source` is an Any? that may be a live data or a block runner, and reads can fall back to an androidx.camera.core.d_2. So I'll parameterise everything with Any? and won't invent a narrower type that the classId switch can't promise. The override of `l` has to follow the parent form: `<S> l(owner: S_2<S>, observer: Observer<in S>)`. That replaces Z_2 with the Observer interface. A body written against one concrete element type would not match the parent's generic signature.

The casts to `S_2<Any?>?` are unchecked, but the behaviour is the same as today. A null source still returns `unlockedStateLiveData`. An existing source still has its inner mediator looked up and detached before a new one is registered. The classId 0 branch of `l` still rejects owner-based observing. Other call sites are moving to real member names such as `first`, `barcodeFormat` and `startSmoothScroll`. Callers of `setSource` probably need a look to confirm they pass a Y_2<Any?>. A test should check that with classId 0 and no source, a read returns the initial value. It should also check that calling `setSource` twice detaches the first source's mediator.